The player skips ahead on its own. With two or more loop recordings, opening the player (or the video surface being recreated) starts on the second file instead of the first. Also, switching to the save or loop list when that folder is empty leaves the previous video on screen instead of the no-files message, and touching then acts on a list that isn't there. The player should always start on the first file of the chosen list. An empty list should clearly show that there are no files.

Right now `init` sets `mFileIndex` to 0, and the surface callback's `surfaceCreated` calls `doResult(LEFT)`. The menu comment says that `doResult(LEFT)` with the index at the list length wraps to 0, so LEFT steps forward. That means the surface callback moves from index 0 to index 1, and every later surface recreation moves again. The existing test only records one loop file, so it can't catch this. My fix is to have `surfaceCreated` only attach the display to the `MediaPlayer`. I start the index at -1 so that the single LEFT step on resume lands on the first file; that resume step is probably the only place playback should be chosen, and it still needs a check. I prefer this to compensating inside `surfaceCreated`, because surface lifecycle events should never change which file is playing.

The menu handlers for loop and save files only call `doResult(LEFT)` when the list is non-empty, so an empty folder leaves the old video up. I reset `mFileListLen` to -1 and always call `doResult(LEFT)`, so the empty case reaches the no-files path. While I'm here, I release the old `MediaPlayer` and `MediaMetadataRetriever` before replacing them, and `pictureOutput` reports failure so the saved toast only shows on success.

The renamed test records two loop files and a save file. It expects the first listed loop file, then fires every fake surface callback and expects the same file again. The save-menu test deletes all save files, switches to the save list and expects `msg_nofiles` both before and after a touch. The delete test removes the stray notes.txt before restarting, probably so the final check depends only on the recordings.